The sleep-timer dialog's class is named SampleReader, and its fields carry equally unclear names. Someone reading the clear-button listener has no idea it works on the sleep timer. I want the sleep-timer code to use names that say what each thing is, so maintainers can follow it without tracing every usage.

SleepTimerClearListener keeps its target dialog as a SampleReader. In onClick it also declares a SampleReader local next to an IntervalTicker, ahead of a switch on kind. Nothing about "SampleReader" says it holds the sleep-timer interval, the time label and the hold-to-repeat tickers. IntervalTicker, SleepTimerTouchListener, DialogConfirmListener and MainController.sleepDialog all refer to the same type. I am renaming the class to SleepTimerDialog, its position field to intervalMs, and its label to a typed timeLabel. This is a rename across the whole project, not a wrapper or an alias. Keeping the old name anywhere would keep the confusion.

In this file only the field type, the constructor parameter and the local variable change. The switch logic stays the same. Every other place that constructs or casts to the dialog type has to move in the same step, and the Log.d tags in the touch listener change to match. Behaviour should not change at all. A test should confirm that clear and confirm still work, and that the interval still clamps at 60000 ms.